The settings screen still reads and writes its toggles through the old preference helper, while other code reads the same "last_played" setting through the project's current string-preference utility. All settings toggles should go through that one utility, so every reader sees the stored values.

Today LastPlayLayoutListener reads "last_played" with PrefUtils.getPref. If the value is "1", it unchecks lastPlayedCheck and stores "0". Any other value checks the box and stores "1". LastPlayedCheckListener, the folder listeners and SettingActivity11 use the same old calls. I am moving all of them to PrefsUtils.getStringPref and putStringPref at once. If I moved only some, the row and the checkbox could disagree about where the state lives. I could keep a thin PrefUtils alias that forwards the calls, but updating the callers directly is clearer and leaves only one helper in use.

The toggle logic stays exactly as it is. One edge case: a missing value must still count as off. So getStringPref must return a non-null string for an absent key, or the equals call throws. I still need to check that. A test should store "1" and confirm that a row tap leaves "0" and an unchecked box. It should also start from an absent key or "garbage" and confirm the result is "1" and checked, and that the row and checkbox listeners behave the same.